The custom-collection screen of the catalog browser has drifted from the code around it and no longer lines up with the current repository, item-row and dialog APIs. It should list the collection's contents as ordinary directory rows and refresh whenever the collection's items change. Each row should know which browser mode it was built for. Tapping a restricted item should show the app's standard restricted-content dialog instead of the old catalog-specific strings, and should never return a result. The screen needs to work like its sibling catalog and custom-collection screens so that choosing content from a custom collection works again.

Right now `customCollectionItemsFlow` takes whatever `getAllCustomCollectionItemsFlow(customCollectionId)` emits and wraps each element directly in a `CatalogDirectoryItemData`, treating it as a directory item. The restricted branch of `onCollectionItemClick` calls `showMessageDialog` with `stateFlow` and `message` arguments and with strings from the ui module's `UiR` (`cat_restrictedTitle`, `cat_restrictedError`). The `uiState` is built with named arguments such as `listMode`, `collectionItems` and `onResultConsumed`.

The cause is that the collaborators moved underneath this file. The sibling `CustomCollectionDirectoryViewModel` now reads rows through `userDataDatabase.customCollectionDao().getCustomCollectionContentItems(customCollectionId)` whenever the items flow emits. That suggests the flow's elements are probably no longer directory items, and the real rows have to be reloaded from the DAO. `CatalogDirectoryItemData` now wants the `browserModeType` as well. The dialog helper takes `dialogUiStateFlow` and `text`. The restricted-content strings I'll use are `R.string.restricted_content_title` and `restricted_content_message` in the app's `R`. I also need imports for the `isRestricted` extension, which probably lives in the catalog library package, and for `stateInDefault`.

I'll follow the sibling's approach. I'll keep `getAllCustomCollectionItemsFlow` purely as a change signal and map each emission to a fresh DAO read, then build the row data as before. A tempting alternative is to convert each emitted element myself. Another is to drop the flow and query the DAO once. I'm rejecting both. The first would duplicate the mapping that the DAO query already does. The second would stop the list from following edits to the collection. Swapping the emitted value for a reload means the emitted value is ignored. That is fine, because only the timing matters. An empty collection should still produce an empty list, and until the first emission the state stays at `emptyList()`.

For `uiState` I'll pass the arguments positionally, because the named parameters no longer match. That puts the burden on order: list mode, dialog state, collection items, result flow, click handler, result-consumed handler. I still need to check this against the `CatalogBrowserComposeCustomCollectionUiState` constructor, since two lambdas or two state flows in the wrong slots could still compile or fail confusingly. The `when` on `browserModeType` for unrestricted items and the result-consumed handler keep their behavior: pop to `popToRoute` or to the previous screen, then reset the result.

A test should check several things. Adding or removing an item in the collection re-emits the rows. Each row carries the view model's `browserModeType` and the `isRestricted` value the repository reports. Tapping a restricted row puts a message dialog into the dialog state with the restricted-content title and text, and emits nothing on `resultFlow`. Consuming a result pops back and resets it.